The tour sign-up detail screen has three problems. The bottom action bar (online service, phone service, sign-up) is supposed to appear only for a tour that has not expired and is open for joining. In practice the expiry status is ignored, so expired tours can still show the bar. Tours with no participant limit send an empty limitnum, and tapping sign-up or pay on them crashes the app. The image slider also stops auto-cycling after the user leaves the screen and comes back. All three should behave correctly.

In `uiAction` the code calls `actionLayout.setVisibility` twice in a row. The first call uses `"0".equals(isOverdue)` and the second uses `"1".equals(isJoin)`. The second call always overwrites the first, so only `isJoin` decides visibility and an overdue tour that allows joining still shows the action bar. The fix is a single call with both conditions combined: visible when `isOverdue` is "0" and `isJoin` is "1", gone otherwise. `isOverdue` and `isJoin` are only assigned in the detail response handler. `uiAction` probably runs before the response arrives, when both are still unset. So I also apply the same combined check in the response handler, right after `isJoin`, `isOverdue` and `MAXNUM` are read. That way visibility reflects the real data on every load, not just the initial state.

The crash comes from the "available" extra. It is computed in four places as `Math.max(Integer.parseInt(limitnum) - Integer.parseInt(joinnum), 0)`: the count-chooser click in the load callback, the pay path, and two sign-up paths in the click handler. When the tour has no limit, `limitnum` is empty and `Integer.parseInt` throws `NumberFormatException`. Patching each copy separately would leave four places to keep in sync. I'd rather pull the calculation into one private helper and call it from all four sites.

For the no-limit case I return `Integer.MAX_VALUE` when `TextUtils.isEmpty(limitnum)`. That keeps the extra an int, so the receiving screens need no new key or type. Any check like "requested count ≤ available" naturally passes. Returning 0 would wrongly block sign-up, and a negative sentinel would need every receiver to learn its meaning. `TextUtils.isEmpty` also treats null as empty, so a missing field is covered as well. When `limitnum` is present, behaviour is unchanged: "30" and "28" still give 2, and "35" joined still clamps to 0. `joinnum` is still parsed strictly, so non-numeric text there would still throw. I'll update the explanatory comment at the count-chooser site to say that empty means unlimited. It's worth checking whether any receiving activity displays the "available" number directly, because showing `Integer.MAX_VALUE` to users would look odd.

For the slider, `onStart` currently only reports the module click. Auto-cycling is presumably started once, when the attachments are bound, and stopped when the activity stops, so it never resumes after returning. I'll call `sliderLayout.startAutoCycle()` in `onStart`, but only when `getTourattachs()` is non-null and non-empty, so an empty slider isn't told to cycle. I still need to confirm two things. First, that a matching `stopAutoCycle` exists in `onStop`. Second, that `travelDetail` is already initialised by the first `onStart`, before the network response. If it can be null at that point, this call would throw.

Beyond these sites, I should search for any other `parseInt` on `getLimitnum()`, and check whether `MAXNUM` is used in ways that break on unlimited tours.

For tests, I'd cover the visibility combinations. Overdue "1" with join "1" should be gone, overdue "0" with join "1" visible, and overdue "0" with join "0" gone, both after load and after a reload. The helper should return 2 for "30"/"28", 0 for "30"/"35", and `Integer.MAX_VALUE` for an empty or null limit, with no exception. Each of the four launch paths should deliver that value. Finally, the slider should resume cycling after the activity is stopped and restarted, and stay idle when there are no attachments.